The default colour in the folder selector view's init code is written as the bare integer -65536. A comment is needed to explain that this means opaque red. The default should read plainly as red, so the fallback is obvious without decoding a signed integer.

In the init code of SBFolderSelectorView, the fallback colour is set to -65536. It is used both as the starting value and as the default passed to a.getColor for the sb__color attribute. A comment has to explain that this equals 0xffff0000, opaque red, the same as in the constructors. The value is correct but unreadable. Anyone touching it must trust the comment or do the two's-complement arithmetic themselves.

I'll import android.graphics.Color and use Color.RED in both places. Color.RED is opaque red, so behaviour stays identical. The comment shrinks to say red is the default, as in the constructors. I could write the hex literal instead, but the named constant says what it means directly. The constructors probably still use the hex literal, and that is worth a look for consistency. A test should confirm that inflating the view without sb__color still produces opaque red and ends checked.